The Robolectric tests each carry their own copies of dialog, touch, surface and waiting helpers. ResultAioTest, for example, borrows its helpers from the watchMind CountdownSupport class and defines a private check on whether the dialog still shows. The helpers should live in one shared place so every test closes dialogs and waits the same way.

Today ResultAioTest statically imports everything from watchMind.CountdownSupport, so a result-screen test depends on a countdown game's support class. It closes the detail dialog by fetching shownDialog(), getting BUTTON_POSITIVE and clicking it. It then checks a private shownDialogShowing() that reads ShadowDialog.getLatestDialog(). WatchMindTest holds a near-identical private shownDialogStillShows(), and FourInARowTest has its own waitFor loop and surface callbacks.

I am putting these helpers into the shared Screens class. There, press(int) clicks the button and then idles the main looper, so anything posted afterward has already run when the test asserts. ResultAioTest then imports Screens.* instead of CountdownSupport.*. WatchMindTest keeps only freshMillis from CountdownSupport. I still need to check that Screens provides shownDialog, allText and latestDialog for this file. The test should still pin down that the detail text contains the score line and that the dialog is no longer showing after the positive button is pressed.